The image viewer dialog has two user-visible problems. After the image list is replaced, pages the pager already has keep showing their old pictures instead of the new ones. And saving an image to the gallery always shows the "saved successfully" toast, even when nothing was captured or the write to the media store failed. Pages should show the current images after a refresh, and the success toast should appear only when the save actually worked.

The adapter caches page views by position in viewCache and never evicts them. setImages replaces the list and calls notifyDataSetChanged, but it does not override getItemPosition, so the PagerAdapter default probably applies: every existing page counts as unchanged and instantiateItem is never called again for it. The cache comment already assumes a rebind happens on refresh, so that is the missing piece. Returning POSITION_NONE forces the pager to destroy and re-instantiate its pages. instantiateItem then reuses the cached view for that position and binds the new URL. I'll rewrite the cache comment to say this. Clearing or evicting the cache is the other option the code suggests, but it would throw away views that getViewAt callers may still rely on, so I'd rather keep the cache.

For saving, the code reads imageView.drawingCache, which can be null, and passes it to MediaStore.Images.Media.insertImage. That call returns null on failure, yet the code ignores it and always shows the toast. I'll compute saved as true only when the bitmap is non-null and insertImage returns non-null, and show the toast only then. Event posting stays wrapped in runCatching and still runs whether or not the save succeeded. A bitmap that exists but is blank because the full image has not loaded still counts as saved; this change does not fix that. Tests should check that setImages shows the new URLs on already-created pages, that no toast appears when drawingCache is null or insertImage returns null, and that the toast appears when the save succeeds.